In the providers built from a com.flurry.sdk.b2_2 (LocationProvider, FeatureStore, TimerProvider), the names are misleading. The constructor parameter is called eventBus, and LocationProvider's state-change callback is called hsl. In practice the object delivers app state changes, foreground or not. Names should say that, so readers can follow how location tracking reacts to the app's state.

In LocationProvider, the constructor stores the b2_2 argument in a field named eventBus and calls o(hsl) on it. The callback hsl receives a StateChange and sets inForeground to whether current equals AppState.FOREGROUND. So b2_2 is used as the source of app state, and hsl is the handler for app state changes. Neither name says so: eventBus suggests a general bus, and hsl tells a reader nothing. I am renaming the field and parameter to appStateProvider and the callback to appStateCallback. Renaming the class b2_2 itself would touch far more code, and its role beyond this use is unclear to me.

This is a pure rename, so behaviour must not change. The same callback instance is still registered through o(), and inForeground is still set the same way. appStateCallback stays protected, so anything in the package that referenced hsl probably needs updating, and I still need to check for that. FeatureStore and TimerProvider take the same constructor argument and ignore it; I rename their parameter too for consistency. Existing tests should still pass. A useful check is that a FOREGROUND StateChange still sets inForeground to true.